The user genset list screen in GensetListUserFragment crashes or misbehaves in several edge cases. A GensetEvent arriving after the view is destroyed but before the fragment detaches touches a view that no longer exists. The status-count request can finish after the view is gone, and it has no error handler. Dismissing the progress dialog fails once the fragment has no activity. Repeated refreshes start overlapping list requests. An empty load-more page leaves the page counter advanced, so the next load-more skips a page. The screen should handle all of these gracefully and keep paging consistent.

Today the fragment registers with EventBus in onAttach, and registration lasts until detach. That window is longer than the view's lifetime. onGensetEvent calls refreshLayout.autoRefresh() whenever refreshList is set. If the event lands between onDestroyView and onDetach, refreshLayout is probably unbound, and the call fails. Moving registration to the view lifecycle is one option, but it would change when events are received. The smaller fix is to skip the refresh when refreshLayout is null and update the comment on onAttach to say that.

The status-count subscription has the same exposure. Its success lambda writes into tvGensetAlarmCount and the other count labels when Code is 1, and it may run after the view is torn down. It also subscribes with only an onNext. Any network error would then go to RxJava's missing-error path instead of being handled. I'll add tvGensetAlarmCount != null to the Code check, using it as a proxy for the whole set of bound labels. I'll also pass an error consumer that just prints the stack trace, which matches how the list subscription already treats errors.

cancleDialog casts getActivity() to MainV3Activity unconditionally. Both the list subscription's success and completion paths call it, and those can fire after detach, when getActivity() returns null. Guarding on null is enough here.

The list request is the more interesting part. Each call re-subscribes generatorObervable, and every subscription starts a new request. The debounce only applies within one subscription, so a pull-down refresh and an event-driven autoRefresh can overlap. Their results then interleave into mGensetList. I'll keep the returned Subscription in a field and unsubscribe the previous one before subscribing again, so only the latest request delivers. The same handle could later be released when the view is destroyed. That lifecycle hook still needs a look, and I won't wire it now.

Paging is the last piece. pageno is presumably incremented before a load-more request. When a page beyond the first comes back with no data, the existing branch only clears the list for pageno == 1. For later pages the counter stays advanced, so the next load-more asks for a page after the empty one. I'll step pageno back in the else branch. The same applies when the raw response body is empty: the Observable calls onCompleted without emitting, and the completion handler only stops the indicators. There I'll decrement pageno when it is greater than 1, and update the comment in the create block to describe that. One thing to check is that the completion handler also runs after a normal successful emission, not just after the empty case. Unconditionally decrementing there would double-step after the empty-data branch or undo a good page. I need to confirm whether the emitting path completes the stream or whether the completion handler is effectively the empty-body path only. Since the Observable is built with subscriber.onCompleted() only in the empty branch, that depends on what the else branch does. I'll verify it before relying on this.

Tests should pin several behaviours. A GensetEvent delivered after onDestroyView must not throw. A status-count result or error after the view is gone must not crash. cancleDialog must be a no-op without an activity. Two rapid refreshes must apply only the second result. A load-more that yields an empty page must leave pageno so the following load-more requests the same page number again, while a refresh on page 1 still clears the list.